In SettlementCoordinatorSynceruyActivity, a single click can start the same target activity twice. One handler launches QvqxpezbkActivity a second time, and another launches ZcsdbyvzozmActivity a second time. Because these launches carry no flags, each one can push another instance onto the back stack, so the user has to press Back several times to get out. Each repeated launch should reuse the instance that is already running instead of stacking a duplicate.

In the first handler, `secondAction` is a plain Intent aimed at "com.landanix.camera.gatewayagent.QvqxpezbkActivity" in our own package and started with no flags. The existing comment says the same activity was already launched earlier in that click. In the seekBar path, `intent2` targets "com.landanix.camera.gatewayagent.ZcsdbyvzozmActivity", and its comment says it repeats a launch made just above. With the standard launch behaviour, each startActivity creates a new instance, which is where the duplicate back-stack entries come from.

I could drop the second launch, but that would change what the click does. I could change the manifest launchMode, but that would affect every caller of those activities. Adding Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to only these two repeated intents fixes the problem at the call site: when an instance already exists in the task, it is brought to the front rather than created again. One thing to keep in mind is that in that case the reused instance probably gets onNewIntent instead of onCreate, so any extras-driven setup should still be checked, although these intents carry no extras. I also still need to look at the first launch in each path to confirm it targets the same activity in the same task. The rest of the handlers, including the database helpers and animations, do not change. A test should click each control once and check that only one instance of the target activity sits on the back stack.